On the Me tab, tapping the account row does nothing, so there is no way to sign in or to see the signed-in account from there. Once a sign-in succeeds, the screen starts another login flow instead of syncing the user's workouts. Tapping the row should open the sign-in/account sheet. A successful sign-in should back up local data, or restore it on a fresh install, and the row should show the sync.

Today the click handling in `MeFragment` has branches for rows such as `me_remove_ad`, but none for `R.id.setting_account`. Tapping it therefore falls through and nothing opens. In the branch that runs after a successful login, the code updates the account row with `syncRow` and then calls `LoginLauncher.start(mActivity, LoginResultCallback())`. The comment there says this starts "once the login has succeeded", so it re-enters a login flow when the user is already signed in. What should follow a sign-in is a data sync. I'll replace that call with `DataSync.sync(mActivity)`. First I'll set `DataSync.listener` to a `SyncCallback` so that the sync's result can come back to the UI. The listener is a single shared property, so each sign-in overwrites it, which is fine for one screen. The failure branch keeps its `ToastHelper.showError`. The `account.LoginResultCallback` and `login.LoginLauncher` imports go away.

For the row itself, I'll add a `setting_account` branch that shows `LoginBottomSheetDialog(activity)`. That sheet already switches between the login choices and the signed-in account with logout. Its logout confirmation is moving into a Java click listener, which needs the dialog's `activity` as a plain field, so the dialog's constructor property gets `@JvmField`. A Robolectric test should drive the whole loop. It should open the sheet from the Me tab, sign in with Google, and check that the backup file holds the workout and that the row reflects it. Then it should sign out, clear the DAO, sign in again and see the workout restored. It also needs to sign out after each test and re-initialise WorkManager on each test's App.